Several Robolectric test classes each carry a private copy of the same helper that waits for background work: poll a condition, sleep, drain the main looper, then assert the condition. There is also a near-identical "wait out the click guard, then tap" helper duplicated under different names. The copies have drifted. The ad video test polls up to 100 times with a 50 ms sleep and a plain idle, while the editor test polls up to 200 times and advances the clock. Tests should share one wait-until helper and one guarded-click helper with consistent behaviour, so the suites stay in step and new tests don't copy them again.

In ApiVideoAdTest there is a public static `await(BooleanSupplier)`. It loops while `i < 100` and the condition is still false. Each pass sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition with `assertTrue`. ColoringEditorTest has its own instance method `until`. That one loops up to 200 times, sleeps 10 ms, and calls `idle(50)`, which advances the main looper clock by 50 ms through `idleFor`. The two disagree in a way that matters. `idle()` only runs what is already due and never moves the scheduler clock, while `idleFor` also lets delayed posts fire. The editor test also has a `click` helper that idles 600 ms and then performs the click. ColorPickerDataTest repeats the same thing as `tap`.

There is already a shared base, PagesTestBase in app.coloring.editor, with static settle and idle helpers. I'll put `until` there as a public static method, using the editor's version: 200 tries, a 10 ms wall-clock sleep, and `idleFor(Duration.ofMillis(50))` each pass. I'll also add `clickAfterGuard(View)`, which calls `settle(600)` and then `performClick()`. I'm choosing static methods over making every test extend PagesTestBase. ApiVideoAdTest and ColorPickerDataTest sit in other packages and have their own setup, so a static import is the lightest way to reuse the helpers.

Switching the ad test from `await` to `until` changes what each poll does. It now advances the looper clock instead of only draining due tasks, and it sleeps less per pass. That should not hurt these waits. `readyAd != null`, the icon file existing, the `loaded` listener list, and the `results` list from the delayed close all depend on background threads and main-thread posts. Advancing the clock can only let more of those run. The delayed-close case probably even benefits, since the "ApiAdDelayClose" delay of 2 is presumably a timer posted to the main looper. One thing to check: because `await` was public static, other tests may call `ApiVideoAdTest.await`. I need to grep for callers before deleting it. The `BooleanSupplier` import goes away here and moves to the base.

Other edits follow from this. ColoringEditorTest drops its `until` and `click` and imports the statics, with every `click(...)` becoming `clickAfterGuard(...)`. The "fast repeat: dropped" lines keep calling `performClick` directly, because that is how they check the guard drops a second tap. ColorPickerDataTest replaces `tap` the same way. Its colour-items test now has to declare `throws Exception`, because `clickAfterGuard` does. `assertTrue` moves into the base file's imports along with `View`.

No new behaviour is under test, so the existing tests are the check. The ad preload, cache cleanup, missing-video and reward-close tests still have to pass, and so do the editor's guarded-click and drawing assertions. The ad flows that already passed under `await` should still reach their conditions within the 200 × 10 ms budget. If one turns out to need more wall-clock time, I'll raise the shared limit rather than give the ad test its own copy again.